After a successful Weibo share, the saved video search history comes back empty, so users lose their recent searches just for sharing. A successful share should still show its toast and close the entry screen. The stored search history should be left exactly as it was.

The entry activity handles the Weibo response: when the extra `_weibo_resp_errcode` is 0, it shows one toast and finishes. The existing test checks only that. Nothing checks that the success path leaves stored data alone. The history is probably lost because the success handling writes to or resets storage that `SearchHistoryStore` also uses. I still need to find exactly which call in the share-response flow clears it. The fix belongs there, so that the share flow stops touching the history. Re-saving the history afterwards would only hide the problem.

The test should seed `SearchHistoryStore` with a real-looking value, such as "小星星--" with its trailing separator. It then starts the activity with errcode 0 and asserts that `getVideoSearchHistory` returns the same string. Reading through `getInstance(app)` again catches both an in-memory reset and a persisted one.